The Robolectric activity tests each carry their own copies of small helpers. These cover reading a TextView's text, counting a ListView's rows without header and footer rows, fetching bytes from the stub server, installing a fake package, and clearing leftover download tasks. Several test classes reach into TaskDownActivityTest for these static helpers, and others repeat the same loops inline. That coupling and duplication make new tests awkward to write and easy to get subtly wrong. The shared test base class should offer these helpers so every activity test uses one definition.

Today TaskDownActivityTest defines static helpers. `count` unwraps a HeaderViewListAdapter and returns 0 when there is no adapter. `install` registers a PackageInfo through the shadow package manager, and `serverBytes` reads a URL under ApiUrls.BASE_URL into a byte array. AppDownManagerActivityTest imports `count` statically from TaskDownActivityTest, and UpdateAppActivityTest imports `count`, `install` and `serverBytes`. AppDownManagerActivityTest also has a private `text(View, int)`. Each of the three classes loops over a copy of DownloadManager's task list calling `deleteTask` before its tests run. Title checks cast `findViewById` to TextView inline. All of them already extend AppTestBase, which already holds `waitUntil` and the looper idling, so that base class is the natural home for these helpers.

I'll move them to AppTestBase as protected statics. `text` gets two overloads, one for a View root and one for an Activity via its decor view, so title assertions read the same as row assertions. I'll split the adapter unwrapping into `adapterOf`, returning a plain Adapter. `rows` calls it and still yields 0 for a null adapter, because tests poll the list before it is populated and must not throw. The task-deletion loop becomes `clearDownloads`. It must still iterate over a fresh ArrayList copy, since `deleteTask` mutates the manager's list. `serverBytes` can declare IOException rather than Exception. `install` keeps setting applicationInfo with the package name, because the shadow package manager probably needs it.

I'm leaving `row` and `label` in TaskDownActivityTest for now, since they are specific to that screen's layout. `label` can call the new `text`. The other classes drop their static imports of `count`, `install` and `serverBytes` and their now-unused imports. `count` calls become `rows`. AppDownManagerActivityTest's setup calls `clearDownloads` before starting its own downloads. Its delete test has to declare `throws Exception` if it now uses a helper that throws. The private `waitLabel` in TaskDownActivityTest also goes if nothing uses it any more, which I need to check. Other test files not yet touched may have the same duplicates and still need a look.

The tests should behave exactly as before. Row counts still exclude headers and footers and treat a missing adapter as zero. Task clearing still happens before every test, and the byte comparisons against the stub server stay identical. Running the three suites unchanged is the check.